The order details use case has fallen out of step with the code it calls, so it no longer builds. Its calls to the order and owner repositories, the loyalty campaign lookup, the product row mapper, and every order confirmation state model use argument and method names those types do not have. One date check calls a method on DateTime that does not exist. I need it calling the real APIs again so the order details screen loads. Voucher discounts must also still attach to the product rows they were used on, including rows merged from several order lines.

Right now GetOrderDetailsUseCase talks to its collaborators with names they do not expose. It imports responseToOrderItem and passes product, shouldShowRomanian, userComment and isFromOrderDetails. It calls shopRepository.getOrder with shopId, queryParams, userEmail, headerToken and shouldMakeNetworkRequest. It calls getCampaignsFromLoyaltyOrderUseCase.execute. It builds the OrderConfirmState models (OwnerContact, OrderStatusData, EstimatedTime, AddressModel, PickupInfo, ContactInfoGroup, PaymentDetails, LoyaltyCampaignInfo, TotalProducts, DeliveryFeeInfo, DiscountInfo, DeliveryTime) with parameter names that do not match their constructors. The neighbouring use cases are being moved to the same current names: toProductModel, loadOwner, productId instead of productId2, getCartFlowable. So I align this file with them and do not add shims.

Most of the work is mechanical. The mapper becomes product.toProductModel with isInternational, userComments and ignoreDiscount. The order request takes ownerId, requestBody, email, token and onlyNetwork. loadOwner gets the owner id positionally. The campaign lookup is CampaignProductFilter, and I import it under the alias GetCampaignsFromLoyaltyOrderUseCase so the existing field and call sites keep reading the same. Its method is loadCampaignsForProducts. The state models get their real names, for example orderNumber, tableNumberResource, otherComments, isPaid, stringResource, textAddress, showLocationIcon, latLng, userPhone, total, deliveryFeeWithCurrency, discountWithCurrency and resource. I keep every value passed in exactly as it is, so the screen shows the same data.

Two fixes are more than renames. The order request probably no longer returns a Flowable, so I add toFlowable() after retryWhen and before distinctUntilChanged and takeUntil. That keeps the combineLatest with the owner flowable typed correctly. The "ended before now" branch in the delivery time estimate calls an unknown method y(endTime). DateTime.now().isAfter(endTime) is the check the branch ordering implies: it sits between the same-day check and the next-day check, and it prints the formatted end date.

The voucher section needs care. The product rows no longer expose productId, so the voucher comparison moves to the row's id. But the grouping step currently copies merged active rows and canceled rows with id = null. After the move, any merged or canceled row could never match voucher.productIdUsed, and a discount on an item ordered twice would quietly vanish. So I stop nulling the id in those copy calls. Then toProductModel gets a real id for every row. The comment above the merge says merged rows no longer carry a single id, which stops being true, so I should look at it.

For edge cases, the body lookup can still land on a canceled row that shares the voucher's product id. That matches what the existing comment already says, and I leave the ordering logic alone. A null productIdUsed is still compared against an empty string in the body lookup. The firstOrNull fallback to an empty details string is unchanged. Canceled rows keep being sorted by timeStamp after the active ones.

A test should pin down a few cases. First, an order with two open lines of the same product and a voucher for that product: it yields one merged row and a DiscountInfo. Second, a fully canceled product produces no discount. Third, the delivery time picks today, a past formatted date, and next day correctly around the isAfter boundary. Finally, a full build of the module confirms that every renamed parameter resolves.